Pull-to-refresh misbehaves on the deals screen and on a promotion's comments tab. If a deals tab's list is laid out again while its pull is still loading, as a touch can cause, it should show no stale or mismatched rows and then show the same promotions once the answer arrives. A promotion that has lost its image should show the placeholder, not the old picture left in a reused row. On comments, a pull should reload the first page, and stopping at the end afterwards should add the next page below it. Refreshing must never crash, duplicate rows or skip rows.

The events list has already had this kind of fix. A swipe there now always reloads from page 1, any page request still in flight is cancelled, and no new page is requested while one is loading. The deals tabs and the promotion comments tab have their own refresh and paging code, and I expect the same weak points there. When a pull starts, the backing list is probably emptied before the adapter is told. The page counter may not go back to 1. And a row that is reused may keep whatever drawable it last held.

The layout problem is the one I most want to reproduce. A ListView that lays out while its adapter's count has changed without a notification either throws or draws rows that no longer match the data. A real touch can trigger that layout at any point between onRefresh and the server's answer. So when a pull begins, the cleared state needs to reach the adapter at once. A layout at that moment should then produce an empty list. When the answer comes, the tab should refill with exactly the names it showed before. I will go through all five deals tabs, because each one is probably its own fragment with its own refresh path.

For images, a reused row must show the placeholder explicitly when a promotion has no image. I prefer that to resetting the drawable only on some code path, because recycling makes a missing reset invisible until the data changes. The test takes the drawable from the first row once it has loaded, sets the image of promotion 201 to empty on the server, pulls, and waits until the same row shows a drawable that is non-null and different from before. Whether the first row really belongs to 201 depends on the fixture ordering. That needs a look, though the test's assertions only concern the first row.

For comments, the pull has to set paging back to page 1 and replace the rows rather than append to them. Adding ten comments to the one the fixture probably already has gives eleven, so page 1 holds ten and page 2 holds one. After the pull the count must still be 10, not 20. Then a stop at the last row must produce 11, and the bottom row must contain "Comment 0", which is the oldest of the ten I add. If a stale page request survives the pull, or the page counter keeps counting from before it, the count or the order comes out wrong. Following the events fix, I will probably cancel the in-flight request on refresh and ignore scroll stops while one is pending. I still need to check how these fragments track that.

The test needs a helper that calls onRefresh, forces a measure and layout at the list's current size, and asserts zero children without waiting for the answer. The existing pull helper waits, so it would hide the window in which the bug shows. This means the new helper can only be used where the list has already been laid out with a real size. To get to the comments tab I go through the home screen's first magnifier tile, as the existing comment tests seem to do.

Edge cases I want covered are a pull on a tab whose list is already loaded, a pull followed by paging once its answer has come, and a promotion image that changes from present to empty. One method covers all three. Its assertions are the exact row counts of 10 and then 11, unchanged tab names after every pull, a changed drawable in the reused row, and the oldest comment appearing last.